The English exam loading dialog can end up with the wrong exam settings, probably because its presenter reads parameters from the hosting page's intent instead of from the dialog. It should keep the values the dialog was given, and get them back after the screen is recreated.

EnglishExamLoadingPresenter extends BasePresenter2 and inherits getParamBundle(Intent, Bundle). I expect the base version builds the parameter bundle from the intent extras, probably falling back to the saved state. That fits an activity, but this presenter lives in a dialog. Its fields are already injected from the dialog's arguments. The intent belongs to whatever page hosts the dialog, so its extras are unrelated. They can overwrite the injected fields, or the intent may have nothing useful in it.

I'll override getParamBundle in this presenter rather than change BasePresenter2, which other presenters rely on. The override returns savedInstanceState when there is one, so a recreated dialog gets its values back. On a first start it returns an empty Bundle, not null, so the injected fields stay untouched. I still need to check that the base class's parsing handles an empty bundle without resetting those fields to defaults. The override needs the Intent import. A test should open the dialog from a page whose intent carries conflicting extras, check that the injected values survive, and then check that they are restored after recreation.